When the SOS server sends commands to Musatel units, the frames that carry the computer's return port, and the voice-on frame's message code, can hold wrong values. If the low or high byte of the port, or the message code, is 0x80 or above, the data handed to the frame builder is negative instead of the intended 0 to 255. Ports in common ranges hit this, so units may answer to the wrong place or reject the frame. Every byte-sized field should reach the frame builder as a value from 0 to 255. Small leftovers nearby (unused clone, unused import, redundant cast) should go too.

Every sender method in ControllerSos_MusatelSender builds an int[] of data for function(...). The array holds the four IP parts from aux and then two port parts, and the voice-on command also puts a message code first. The port parts are written as (byte)(computerPort & 0xff) and (byte)(computerPort >> 8 & 0xff), and the message is written as (byte)message. Because the array element type is int, each byte cast is widened straight back to int with sign extension.

That widening is the bug. Masking with 0xff gives 0 to 255, but casting that to byte maps 128 to 255 onto -128 to -1. Stored in the int array, these become values like 0xFFFFFF90 rather than 0x90. Whatever function does next, whether it writes bytes, builds the frame or feeds the CRC in MusatelProtocol, sees a negative int. If any step uses the int directly and does not mask it, for example an arithmetic shift, a comparison or an XOR into the CRC, the high bits leak in. The CRC routine already notes that bits above 16 build up from 32-bit shifts and only masks at the end, so I want clean inputs going in. The fix is to drop the byte casts. The masked expressions are already in range, and precedence is fine because >> binds tighter than &, so computerPort >> 8 & 0xff is the high byte. For message, I pass the int as it is. I should check that callers only pass protocol codes within 0 to 255, since nothing will truncate a larger value now.

I could also mask every element inside function or the CRC routine. That would hide the problem, but then each caller would be free to pass garbage and the data would not mean what it says. Fixing the values where they are produced keeps function's contract clear: each int holds one byte value. I still need to look at aux and how it is filled. If it comes from InetAddress.getAddress() as a byte[], the IP parts would carry the same sign extension. If it is already an int[] of masked values, nothing more is needed there. I will check that before I consider this done, and fix it the same way if needed.

The same pattern repeats in the connection, priority, voice-on and other command builders, so every place with these casts has to change the same way. A single corrected method would still leave the others sending bad ports.

Some cleanup goes with this. In the method that ends with Shared.model.updateDevice, the (Device) cast on controller.getDevice() is probably redundant because getDevice already returns a Device subtype, so I drop it along with the Device import. In ControllerSos_MusatelReceiver, the RES_TST_FON handler clones the device into a Sos object it never uses. That is a wasted serialization under the write lock, so it goes. In MusatelProtocol, the CRC comment points at "line 107", which will drift as the file changes, so I reword it to say "the shift above".

A test should build frames with a port whose low byte and high byte are both 0x80 or higher, for instance one where both halves have the top bit set. It should check that the data array holds those two halves as 0 to 255 and that the encoded bytes and CRC match a hand-computed frame. A second case should send voice-on with a message code of 0x80 or higher. A port below 0x80 in both halves should give the same output as before, which guards against regressions.